The client and server channels decide login success by comparing the authentication response's error field against bare "0" and "1" string literals scattered across several classes. Client channels also set their channel type with a bare 0. These magic values are easy to mistype and get out of step between client and server. The authentication result codes and the client channel type should each be defined once, in one place, and used consistently.

In this client channel, both the no-arg and the full constructor set channelType = 0. Two places mark the session logged in when response.getError() equals "0": the authen method after isend, and the receive path after handlers run. The server channels write "0" on a valid authenticator.validate and "1" on failure, so the protocol contract lives only in matching literals on each side. The other client and server classes repeat the same pattern.

I'll put AUTHEN_SUCCESS and AUTHEN_FAILURE on AbstractViettelChannel, static-imported next to codecFactory, and use ViettelChannel.CLIENT for the channel type. I'm using those base types rather than a private constant in each class so the client and server share one definition. The values must stay "0" and "1", and CLIENT must stay 0, or peers that still send the literals break. I keep the constant-first equals so a null error still reads as not logged in. A test should check that the constants keep those values and that a round-trip authen with good credentials sets logged to true while bad ones leave it false. I still need to check ViettelChannel for any other code that compares channelType with 0.